The column-counting and number-parsing code in DDDViewFile is hard to read because of its names. The whitespace tokenizer is called t1. The scientific-notation parsing keeps a redundant copy of the value string under the name TDouble and holds the exponent and decimal position in X and Xstart. Padding empty columns also uses a throwaway empty-string variable. I want these renamed or simplified so the precision and scale logic reads clearly and is easier to maintain. Behaviour should stay exactly as it is: the same column counts and the same precision and scale results.

Right now the column-count pass declares a StringTokenizer named t1. It is used in two places: once for each data line when no character delimiter applies, and once for the header taken from mData.getColumnName(0). In both places it feeds Math.max with countTokens(). The name says nothing about what the variable is. The FileStringTokenizer branch next to it already uses fst, so st is the natural matching name for the plain StringTokenizer, and I rename both uses together.

In processColumn's numeric path, once a value parses as a double, the code copies aString into a local called TDouble and reads the exponent and mantissa parts from that copy. The copy adds nothing because Strings are immutable. Worse, the later scale line already reads aString.lastIndexOf(decimalDelm) directly, so the method mixes two names for one string. I drop TDouble and read from aString throughout. That makes expStart, leftPart and the exponent substring all come visibly from the same source as the scale computation.

The exponent lives in X, an uppercase single letter that looks like a constant. The index of the decimal delimiter inside leftPart lives in Xstart. I rename them to exponent and decimalIndex. The worked-example comments mention these names, so I update the "1.5E-4" comment to match: exponent = -4, decimalIndex = 1, precision 3+4-1 = 6, scale 1+4 = 5. The arithmetic stays the same and only the labels change. The "1.2345E7" comment mentions only diff, precision and scale, so it needs no edit. The negative-exponent check, String.valueOf(X).startsWith("-"), is an odd way to test the sign. It keeps its current form under the new name, since this is a pure rename and I don't want to touch the test here.

In the loop that pads short rows, tempToken is set to "" and then passed to processColumn without ever changing. Passing the literal "" does the same thing and removes the pointless variable.

The subtle part is making sure nothing shifts. The scale expression mixes leftPart.substring with an index taken from aString.lastIndexOf. That works only because leftPart is a prefix of aString, so the delimiter sits at the same position in both. Dropping TDouble keeps that relationship intact because TDouble was aString. I also check that none of the new names (st, exponent, decimalIndex) clash with other locals in the same scope. The tokenizer is declared once before both loops and still is. Nothing else in the file or project needs to change, since all of these are locals.

A test should pin down that behaviour is unchanged. It should cover column counts for whitespace-separated lines of uneven width, with and without a header row. It should check precision and scale for values whose Double text uses E notation with a negative exponent, like 0.00015, and with a positive one, like 12345000. It should also cover a plain decimal such as 12.50, so that precision and scale come out identical to today's.